The Bluetooth "new device" flow in MultiTask no longer builds. The project's Bluetooth helpers were reorganised: the device-name helper, the connection wrapper, the HTTP-over-Bluetooth request type and its send call, the UUID fields on BluetoothPermissions, and the method that launches an activity for a result all have new names or packages. MultiTask still refers to the old ones. It needs to use the current APIs so the app compiles again. Device listing, bond labelling, the user query over a fresh RFCOMM connection and its error handling must behave exactly as they do now.

MultiTask dispatches on `mode`. In the device-listing branch, it uppercases each advertised UUID with `Locale.ROOT` and checks whether it ends with `BluetoothPermissions.BASE_UUID_SUFFIX`. The first match replaces the bond label. Mode 17 passes its Intent to `rxActivityResult.request` on `BluetoothChooseDeviceActivity`. The default branch opens a connection only when `BtHttpClient.instance` is null. It opens an RFCOMM socket on `BluetoothPermissions.SERVICE_UUID` and wraps it in `SocketWrapper`, then publishes a new `BtHttpClient` as the shared instance and as the activity's session. Finally it sends a `QueryRequest` for "/query-users" through `connection.query`.

Every one of those names has moved or been renamed in the other Bluetooth code, so this file no longer resolves. `BtNames` now lives in `app.device`. The wrapper type is `BtConnection`, and the request type is `BtHttpRequest`, sent with `send`. The UUID fields are `deviceUuid` and `baseUuidSuffix`, and the result launcher's method is `startActivity`. The surrounding logic does not change: the instance check, the ordering, the response-code handling.

I could add small shims with the old names that forward to the new ones. That would leave two names for each concept and hide the move. The other callers are being pointed straight at the new types, so I'll do the same here and update each reference in place. I'll keep local names such as `socketWrapper` and `queryRequest` as they are. Renaming them is cosmetic and would only make the change harder to read.

Things I still need to confirm. `baseUuidSuffix` is a field with a lowercase name, so it may not be a constant. It must be initialised before device listing runs, and it must hold an uppercase value. Otherwise the `endsWith` check against the uppercased UUID silently stops matching and no device gets the bond label. `deviceUuid` must be the same service UUID that `SERVICE_UUID` held, or the socket will connect to the wrong record. `send` has to return `BtResponseCmdClient`, because the code that reads 0, 3002 and other codes depends on it. `startActivity` must return the same type that the mode-17 chain expects from `request`. The `Boolean granted` cast stays unused in both branches, and I'm leaving it alone.

Tests should fix the following behaviour:
- Code 0 yields the user names.
- Code 3002 raises `DuplicateUserException`.
- Any other code, including -1, raises `ShouldNotRunHereException` carrying the code and message.
- When a `BtHttpClient.instance` already exists, no socket is opened and null comes back.
- The new client is published as both the shared instance and the session before the query runs.
- A device advertising a UUID with the base suffix gets the replaced bond label, whatever the device locale.
- Mode 17 still launches the given Intent.